The XML parsers misread documents written without whitespace between elements. With the DOM parser, child elements of compact XML like `<root><a id="1"><b>x</b></a><c>2</c>…</root>` are dropped or misread, and an element whose only content is one child element loses that child. Both the SAX and DOM parsers should give the same tree for compact XML: attributes, values and nested children all present. Copying a node with `WisXmlData.copyOf` should also work for such trees, including elements that hold only child elements, without disturbing the original tree's parent links.

In DomXmlParser, buildXmlData keeps text only when an element has exactly one child node, and it walks children from index 1, skipping one more after each element. That assumes a pretty-printed layout where whitespace text nodes and elements alternate. In compact XML, index 0 is already an element, so the first child is lost, every second sibling is skipped, and a lone child element is read as the parent's text. addChildXmlData has the matching flaw. It makes a nested WisXmlData only when there is more than one child node or an attribute, so `<e><f>4</f></e>` collapses into a plain value.

I'll fix both spots to look at node types instead of counting positions. Text is taken only when the single child is not an element. The loop starts at 0 and adds every element child. A node whose first child is an element becomes nested. This handles any mix of whitespace. The alternative is to strip whitespace nodes first or to normalize the document, but that would still break on mixed layouts, and it changes how values are stored.

The test runs SAX and DOM over one compact string. It finds "a" and uses its parent as the root, so the shape of each parser's top-level wrapper doesn't matter. It checks the attribute, the flat values c and d, and the nested e/f. It then pins copyOf: copying "a" keeps b's value, copying the root shares child instances, and the original child still points at root as its parent. I still need to look at how copyOf handles parent links.